CreateAccountDialogFragment no longer fits with the code around it. It gets its view model through an unclear helper chain. It depends on focus and action listener classes from the createaccount package. It hands observer objects straight to launchWhenStarted. It reads the password field's focus state as a property. Its view model is private, but the observers and the create-button job need to reach it.

The fragment should build against the current collaborators and get its view model from Koin, still seeded with the "account_type" argument. The email and password hints, and the observers bound to the view lifecycle, should behave as before.

Today the fragment builds its view model lazily with LazyThreadSafetyMode.NONE. It goes through u0_2.j with a store-owner lambda built from ha.a_2, and it passes the "account_type" argument through u0_2.m. The view model is also private. The state observer now reads fragment.viewModel, and the create-button collector reads fragment.viewModel, so private access breaks both of them. The login sheet already uses Koin's viewModel delegate. I want the same approach here: the by viewModel delegate with parametersOf(arguments?.get("account_type")), and a public property. I still need to confirm that the Koin module declares CreateAccountDialogViewModel with a parameter for the account type. If the argument is missing, null gets passed, which matches what the old code forwarded.

The two observers are plain classes with a suspend invoke() that takes no arguments. They are not suspend function types, so launchWhenStarted cannot accept them directly. I'll wrap each one in a block and construct it with this@CreateAccountDialogFragment, because inside the block `this` is the CoroutineScope. The comment above them still holds. They run on viewLifecycleOwner, so they pause below STARTED and end when the view is destroyed.

For the email field, I'll swap EmailFocusListener for an inline listener that calls updateEmailHint(). That matches how the password field already calls updatePasswordHint(). I should check that updateEmailHint on this fragment follows the same rule the login sheet uses: placeholder only while the field is empty and unfocused. The password field component exposes isFieldFocused as a function, so updatePasswordHint must call it. The createaccount imports and u0_2 then have no users. DialogShowListener now comes from obvator, so its import moves there. Anything in onViewCreated that still uses the dropped DialogActionListener needs a look.

A test should check three things. First, the view model receives the account type from the fragment arguments. Second, focusing and blurring the empty email and password fields switches between placeholder and hint strings. Third, the state and process observers start collecting once the view reaches STARTED, and state emissions refill the email and password fields. I'd also confirm that opening the dialog without arguments still creates the view model without crashing.